The Browse filters test is unreliable. Each time it waits for the list, it moves on as soon as the list matches the expected offers, even when a fetch the view model started is still running. That fetch can then post its items and change the list under the next step, so the test can fail or pass depending on timing. The wait should mean that the last answer has arrived: no fetch left running, and the list showing the expected offers. The test should also use the shared helper that marks the device as online, not its own copy.

Today `waitShown` polls with `waitUntil { shown(list) == expected }`. If that times out, it falls back to `assertEquals(expected, shown(list))`, so the failure message shows the list. `BrowseViewModel` launches each fetch in `viewModelScope` and posts the fetched items when the fetch returns. The test toggles filters, sorts and searches one after another, and several fetches can overlap. The condition only looks at what the list shows at that moment. It can be true while a fetch is still in flight. For example, two orderings may briefly agree, or an earlier fetch may post the expected items before the latest one finishes. The test then goes on, the late post lands, and the next assertion sees a different list.

What I need is a signal that nothing is still fetching. I don't want the test to depend on how the view model orders or discards overlapping answers. The `loading` LiveData looks like the obvious candidate, but it is posted true at the start of each fetch and false at the end of each one. With overlapping fetches, the first one to finish clears it while another is still running. It is also delivered through `postValue`, so it lags. The coroutine tree is more direct. `viewModelScope.coroutineContext.job` is the parent of every coroutine launched in that scope. While `children.none()` holds, no launched fetch is alive. Idling the main looper alone is not enough, because the fetch probably runs off the main thread.

To get that job, I take the view model with `ViewModelProvider(main)[BrowseViewModel::class.java]`. This only gives the instance the browse fragment uses if the fragment scopes its view model to the activity, so I still need to confirm that. I keep the job in a `lateinit` field, `fetches`, and assign it right after finding `browseList`. That is before the first `waitShown`, so the field is always set when it is read. The wait condition becomes `fetches.children.none() && shown(list) == expected`. The fallback assertion stays as it is.

There are edge cases. If `BrowseViewModel` launches anything long-lived in `viewModelScope`, such as a collector that never completes, `children` will never be empty. Every wait would then run to its timeout. I need to check for that before relying on this. Also, when the wait gives up, the fallback compares only the list. A fetch that is still running at that point would not fail the test by itself. A completed child leaves the children sequence, so finished fetches do not block the wait. I also have to make sure nothing launched by an earlier step is still alive when a step expects a different list. The combined condition handles that, because it needs both halves at once.

The private `online()` helper goes away. It marked the active network as having `NET_CAPABILITY_INTERNET` through Robolectric's connectivity shadows. The test now calls `online(app)`, a shared helper that has to exist in the test sources and take the application. Once the local helper is gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are no longer used. The new imports are `ViewModelProvider`, `viewModelScope`, `BrowseViewModel`, `Job` and the `job` extension.

The test should pin down that after each filter, sort or search step, the list holds the final answer for that step and is not overwritten afterwards. It should also keep checking that the filter sheet shows the no-internet toast and leaves "Show results" unchanged while offline. Once online, it should count "Show 4 results".